The ZTEST aggregate still depends on its own standard-normal helper, while the standard normal distribution is probably meant to live with the shared math functions now. ZTEST should use that shared code, so the project builds and ZTEST returns the same p-values as before.

Today ZTestAccumulator computes the mean as sum over count. When knownStdDev is false, it estimates stdDev from sum and sumSquares using the sample formula. It then sets the result to one minus the standard normal CDF of the z statistic, calling StandardNormal.normsdist. It also declares a field named normal typed as StandardNormal. I want the CDF to come from MathFunctions.normsdist so ZTEST shares it with the rest of the formula code. The other distribution functions probably need the same switch, which I still have to check.

I will retype the field instead of deleting it, because init or other code may still use normal, and I have to check that. The formula, the stdDev estimate and the error branch stay exactly as they are. A test should pin down ZTEST with a known sigma and with an estimated sigma. It should also check that a sample mean equal to the hypothesized mean gives 0.5, which confirms the shared normsdist matches the old one.